In ShortVideoAdapter's item binding, two local view variables have unclear names: `ivShareTv` holds an ImageView rather than a TextView, and `ivIv` says nothing about what it holds. Rename them so they reflect what they actually reference, making the binding code easier to read and maintain. Behaviour stays the same.

In the convert/binding method, the view for `R.id.iv_share_click` is fetched as an ImageView but stored in `ivShareTv`. The "Tv" suffix suggests a TextView, which clashes with naming nearby such as `mMsgTv`, a text view. The CircleImageView from `R.id.head_frame` is stored in `ivIv`, which doesn't say it is the avatar or head image. I'll rename them to `ivShare` and `ivHead`, which match their resource ids and their types. Renaming the layout ids or fields instead would reach beyond this method for no benefit. Types, ids and lookups stay exactly as they are.

Because these are locals, every later use of them in the same method has to be renamed too, probably click listeners and the image loading for the avatar. Nothing outside the method can refer to them. A compile check is enough, and existing behaviour tests should pass unchanged.